BottomSheetTitleView still goes through the project's own copies of common helpers. It uses a local Intrinsics class and the nested ResourceProvider.AppExtensionsKt holder for getting the layout inflater and converting dp to px. Neighbouring views are moving to the real kotlin.jvm.internal.Intrinsics and to one shared helper entry point. This view should do the same, so the custom views use one consistent set of helpers. The title's inflation, its rounded background with 14dp top corners, and its attribute handling must look and behave exactly as before.

Today the constructor null-checks its context with a project-local Intrinsics. It gets a LayoutInflater from ResourceProvider.AppExtensionsKt.getLayoutInflater, inflates view_bottomsheet_title, and finds bottomsheet_title_text. It then builds the title background as a RoundedShapeSpec using colorVeryVeryWhiteGrey and CornerRadii, with the first two radii from ResourceProvider.AppExtensionsKt.dpToPx(14.0f) and the other two at 0. Finally it recycles the TypedArray. None of that logic needs to change. Only the owners of these helpers change.

The sibling views FabWithText and FavoriteAddressView already switch to kotlin.jvm.internal.Intrinsics and call helpers directly on ResourcesManager. The messaging service also uses ResourcesManager.createPublishSubject. So here I swap the import to the Kotlin Intrinsics and route getLayoutInflater and dpToPx through ResourcesManager. I pass the same arguments, so the inflater source and the 14dp radii stay the same. I am not changing DrawableSpec or TextViewHolder. They keep their current role, and rewriting the drawable construction is outside this task. The behaviour to keep: checkNotNullExpressionValue still throws for a null context with the same "context" message. The recycle call stays after the last attribute read, as the comment requires.

Before this compiles I still need to check two things in the shared helper class. It must expose static getLayoutInflater(Context) and dpToPx(float) with the same return types. A Kotlin top-level or @JvmStatic function would provide that. Any other call sites of ResourceProvider.AppExtensionsKt and the local Intrinsics probably need the same migration. A simple test inflates the view with a test context. It should assert that the title text view is found, and that the background is a rounded drawable whose top-left and top-right radii match 14dp in pixels while the bottom radii are zero.